The map tests build their map through two separate harnesses: one for overlay and drawing tests, one for camera tests. Each has its own fields and constants. I want one shared test map that all engine tests use, so overlay, marker, screenshot and camera tests exercise the same setup and stay consistent.

Right now ModelOverlayItemTest, like the other overlay tests, builds its map from OverlayTestMap. The other overlay tests also reach into `m.map.overlay` and compare pixels against a fixed `OverlayTestMap.TILE` colour. The camera tests use a separate CameraTestMap that goes through `m.controller`. Having two harnesses means duplicated setup, and they can drift apart. A single TestMap exposes `map`, `surface`, `view`, `at`, `draw`, `run`, `lat` and `lng`. Tests then ask it for `tileColor(x, y)` rather than assuming one uniform tile colour, so tile imagery can vary by position without breaking pixel assertions.

For this file the switch is only the import and the field type, since it uses `m` through methods that keep their names. The other tests need more edits: `m.surface` replaces the cast of `m.map.overlay`, `m.map` replaces `m.controller`, and the ServerListManagerTest probably has to start the tile server before it creates a MapView. The existing assertions that assume one uniform tile colour have to change to `tileColor` once the tests run on the unified map.